The training module's contract model interfaces carry a stray "2" suffix: SearchCourseContract.SearchCourseModel2, TipsContract.TipsModel2 and TrainingDetailContract.TrainingDetailModel2. Every other contract pairs a plain XxxModel with an XxxView, so these names look like leftovers. They confuse anyone reading the presenters, modules or injection factories, and they make people ask whether a "version 1" exists somewhere. The model interfaces should have their natural names, matching the view naming and the rest of the codebase. Dependency injection must keep wiring the same implementations, and behaviour must stay exactly as it is.

Right now SearchTrainingCoursePresenterFactory holds a Provider<SearchCourseContract.SearchCourseModel2>, and both its constructor and its static create take that same type. The "2" starts in the contract: SearchCourseContract declares interface SearchCourseModel2 extends IModel with a single method, searchCourses(String keywords). SearchTrainingCourseModel implements it. SearchTrainingCourseModule's provideModel returns it, SearchTrainingCourseModelProviderFactory is a Factory of it, and SearchTrainingCoursePresenter uses it as BasePresenter's model type parameter and as its constructor parameter. The Tips and TrainingDetail contracts have the same suffix, on TipsModel2 and TrainingDetailModel2. Nothing in the suffix stands for a second variant. It is just a name that doesn't follow the Model/View convention.

The fix is a straight rename of the interfaces to SearchCourseModel, TipsModel and TrainingDetailModel, carried through to every place that names them. I'm deliberately not adding a deprecated alias such as SearchCourseModel2 extends SearchCourseModel. Dagger binds on the exact type, so an alias would leave two keys and reopen the confusion I'm trying to remove. The hand-written factories, SearchTrainingCoursePresenterFactory, TipsPresenterFactory and TrainingVideoDetailsPresenterFactory, don't regenerate, so each one has to be edited by hand. That covers the provider field, the constructor, create, and the doc comments that mention the old names. A comment in SearchTrainingCourseModule and in the provider factory also names SearchCourseModel2, and it needs updating too.

The main risk is a mismatch: if the module's @Provides return type and a factory's Provider type disagree, the graph fails to wire. So every occurrence has to move together, and I still need to grep the project for any remaining "Model2" references, including imports like the one in TrainingVideoDetailsPresenterFactory. Nothing about runtime behaviour changes. A useful check is a test that builds the search component and confirms that the presenter gets a SearchTrainingCourseModel as its SearchCourseModel, and that searchCourses is still reachable through it.